When the share chooser lists an app that only showed up as a text target, the share still attaches a file to it, even though that app only handles text. Such targets should get a plain-text share with the link. Separately, a misconfigured file provider can throw an exception that is not handled, and that should be reported with the same helpful misconfiguration log instead of crashing.

Today the per-target loop skips building a file only for packages in packagesWithPauses, the text-only apps, so their intents go out as text/plain. A target whose packageInfo store is MediaFormat.TEXT, meaning it was found only when querying for text, still falls into the file branch and gets a GIF or video attached, with a MIME type it never declared. I want to widen that condition so it also checks getStore() against MediaFormat.TEXT, rather than adding such packages to packagesWithPauses, which probably also governs pausing behaviour. I also want to update the comment to match. A test should add one target for image/gif and one only for text/plain and check that the text one gets no stream.

Second, getUriForFile catches only NullPointerException. An authority that exists but whose configured paths do not cover the file probably throws IllegalArgumentException. That is also a misconfiguration, so I'll catch it in the same block and emit the same Logger message.